The crop-image screen's data binding class does not line up with the standard data binding contract. Its lifecycle and helper calls go through short, unclear method names. The fragment setter, the click callback and the crop-view members it uses are named differently from everything else. It also does not answer generic variable assignment by id, a full invalidation request or field-change notifications. Each of these is something the framework or a shared binding helper can ask of any binding. The class should follow the same conventions as the other binding classes being brought into line, so that setting the view model, rebinding and handling clicks behave in the standard way.

Today the class drives its lifecycle through `K()`, `L()`, `O()` and `p()`. The constructor maps views through `ViewDataBinding.N(rootView, 4, VIEW_IDS)`. The fragment arrives through `setFragment`, and clicks come in via `onClick(View, int)`. The click body is written in the same unclear style: `fragment.W()` for the cache directory, `m7.f_2.m("binding")` for the uninitialized-binding failure, `cropView.K` as the listener check, `cropView.h(...)` to start the crop, and `p_2`/`r().O()` on the back path. The doc comment on `dirtyFlags` even says "K() reads and clears all bits". None of this can be matched against the androidx contract by reading it.

The real need is that the class has to satisfy `ViewDataBinding` as it is. So `K` becomes `executeBindings`, `L` becomes `hasPendingBindings`, `O` becomes `requestRebind`, and `p()` in the setter becomes `notifyPropertyChanged(BR.viewModel)`, with `BR` imported. The class also has to supply `invalidateAll`, `setVariable` and `onFieldChange`, which it lacks today. Without `setVariable`, anything that assigns the fragment by variable id rather than by the typed setter has no path in. The setter is renamed to `setViewModel` so that it matches the `viewModel` field and the `BR.viewModel` id.

The constructor needs care. `mapBindings` has to run before `super(...)`, because `super` takes `bindings[3]` as the `CropImageView`. A local can't come before the `super` call, so I'll split the constructor. The public constructor calls `this(rootView, ViewDataBinding.mapBindings(null, rootView, 4, null, VIEW_IDS))`, and a private constructor takes the array. `MessageDialogBinding` already uses this public/private shape, so I'm following it rather than inventing another.

`invalidateAll` should set `dirtyFlags = 2` and call `requestRebind()`. That is exactly what the existing block with `dirtyFlags = 2` does, so a full invalidation reruns the one-time listener wiring. `setVariable` only recognises `BR.viewModel`. It casts to `CropImageFragment`, delegates to `setViewModel` and returns true; any other id returns false. A wrongly typed value will throw on the cast, which I think is acceptable for a typed binding. `onFieldChange` returns false because nothing observable is tracked. The click logic keeps its behaviour under readable names. Position 1 pops the parent fragment manager's back stack only when a fragment is bound. Position 2 writes to `cropped.jpg` in `requireActivity().getCacheDir()`. It throws `IllegalArgumentException` if `mOnCropImageCompleteListener` is null, and otherwise starts the 1440x1080 JPEG crop at quality 100. A null `binding` still ends with `throwUninitializedPropertyAccessException("binding")` followed by `throw null`.

Several things outside this class have to move with it. `CropImageBinding` must declare `setViewModel` instead of `setFragment`. The `OnPositionClickListener` interface must declare `onItemClick`; `MessageDialogBinding` is already switching to that name. `CropImageView` needs the field `mOnCropImageCompleteListener` and the method `startCropWorkerTask` under those names. `CropImageFragment`'s `binding` field must still be reachable as used here. Every caller of `setFragment`, and anything that calls `onClick` directly, still needs a look and must be updated too. The sibling bindings (`SortDialogBinding`, `RadioSelectBindingImpl`) follow the same renames, so the project should compile consistently once all of them land.

Tests should pin down several behaviours. `setVariable(BR.viewModel, fragment)` returns true and stores the fragment, and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true, and it goes back to false after `executeBindings` clears the flags. `onItemClick(view, 1)` pops the back stack when a fragment is bound and is a no-op when none is. `onItemClick(view, 2)` throws `IllegalArgumentException` when the crop view has no completion listener set.